On the mark entry screen, switching the class or section several times leaves earlier subject requests still being watched. When a stale result arrives late, it can fill the subject chips with the previous class's subjects or pick the wrong subject and trigger an extra reload. Only the most recently chosen class and section should ever drive the subject chips.

Each time ClassSectionChangeAction runs, it clears cgSubject. If the class id is not "0", it builds a fresh liveData from SubjectsLoader with a 5000L timeout and observes it on the fragment's view lifecycle owner with a new SubjectsObserver. Nothing ever detaches the observer from the previous LiveData. Every class change therefore adds one more live observer, and all of them stay attached until the view is destroyed. A slow response for an old class can still add chips to the shared chip group and select a subject for the wrong class.

I'll hold the current subjects LiveData in a field on the action. On each invocation, right after clearing the chips and before deciding whether to load, I'll call removeObservers on the held LiveData with the view lifecycle owner. Doing this before the classId "0" check matters: choosing "0" then also detaches the pending observer, so a late result can't repopulate chips that were just cleared. I'll assign the new LiveData to the field as it is observed. Cancelling the coroutine directly isn't needed, because once the observer is gone the liveData builder stops and is cancelled after its timeout. A test should switch classes quickly with a delayed loader. It should check that only the last class's subjects appear, and that picking "0" leaves the chips empty even if an earlier request completes afterwards.